After restart() on MediaControlImpl, DIAL device-change notifications stop arriving. stop() removes the DIAL listener and restart never adds it back. A failed native start also leaves the stopped state unclear. After a successful restart, DIAL listening should be back; after a failed one, the object should read as stopped.

Today restart() calls stop(), keeping the local servers, waits, and then re-initialises the native layer from the saved restart options and start-server choice. When that succeeds, it starts mGoogleCastService and returns mStarted. stop() deregisters the DIAL devices-changed listener, and the restart path never registers it again, so DIAL updates go quiet after any restart. The doc comment even records this as accepted behaviour. I want to call registerDialDevicesChangedListener() in the successful branch, right after the cast service starts, so the listener only exists while the native layer is up. I will also update the comment to match.

For the failure branch, I set mStopped to true under mRunStateLock so the run state says stopped instead of half-started. A test should restart a started instance and check that DIAL callbacks fire again. It should also force the native start to fail and check that mStopped is true, no listener is registered, and false is returned. It is probably worth checking whether registering twice is guarded.